BaseActivity has two image-loading paths, one that reports through a callback and one that sets an ImageView. Each carries its own copy of the code that lazily builds the shared OkHttpClient with a 100 MB disk cache in external cache. The copies can drift apart, and only one of them documents the cache size. Both paths should get the shared client from one place, and loading behaviour should not change.

Right now both image methods build a File for the "cache" directory under getExternalCacheDir(). If imageClient is still null, they then create an OkHttpClient with a Cache capped at 100 * 1024 * 1024 bytes and use the field. The logic is the same in both, but only the first copy has the comment about the cap. Another image method would probably copy it a third time. There is also a small waste: each call builds the File even after the client exists, because the directory is made before the null check.

I'll add a private accessor that owns the lazy setup. It checks imageClient for null, builds the directory and client only on that first call, and returns the field. Both call sites then just ask for it. The comment moves onto the accessor, so it covers every caller. I'm keeping the field and the lazy approach rather than building the client eagerly in onCreate. Eager setup would change when getExternalCacheDir() is touched, and it would cost work in activities that never load images. Behaviour stays the same apart from skipping the File work on later calls. The cache path, the size and the request code are unchanged. Each method still builds its Request and enqueues it the same way. A test should confirm that both paths reuse the same client instance after the first call and still hit the cache directory.